Our Robolectric server tests have no way to exercise the app's behaviour when the backend fails. We want tests that make a path return a server error, then check that the request's progress dialog closes and the failure is handled, so error paths stop going untested.

ServerTest is the abstract base that Robolectric tests extend. It holds a `server` that routes paths to handlers through `server.on`, and it has a `waitUntil` helper that polls a Callable, sleeping 10 ms between polls, and throws "timed out waiting" on timeout. Tests have no helper for wiring up handlers that fail, so every error path goes untested. The simplest way to simulate a backend failure is to register a handler that throws. The comment I'm writing assumes the server turns that exception into an HTTP 500, which I still need to confirm in the server class. That is cheaper than building a fake error response by hand for each test.

Once a request fails, the visible result is usually the progress dialog going away. A static helper that waits on `ShadowDialog.getLatestDialog()` no longer showing reuses `waitUntil`. It assumes a dialog was actually shown, because otherwise `getLatestDialog` probably returns null. Subclass tests then need to break a path, trigger the request, wait for the dialog, and assert the error handling. Those tests live in other files.